The collaboration hub module's repository provider returns the old core repository interface, while the repository implementation and the comment use case now work against the consolidated repository interface. The provider's return type should match, so the dependency graph resolves to the interface consumers actually inject.

Today provideRepository takes the repository2 class and a UserRepository, wraps them in CollaborationHubRepositoryImpl, and casts the result to the core.repository CollaborationHubRepository. CollaborationHubRepositoryImpl is being moved to implement the repository3 CollaborationHubRepository and to take the repository2 class directly as its network source. After that move the cast to the core interface no longer matches what the implementation declares. Consumers such as GetCommentsUseCase are also moving to repository3 methods like getCommentsPage and checkCommentsLiked. The module has to advertise the new type.

I considered leaving the core type in place and adding a second binding. That would split consumers across two interfaces. So I am changing only the return type and the cast to the repository3 interface. The parameters stay as they are, and so do the Intrinsics null checks. The generated factory's createRepository and static provideRepository must change to the same return type so they still compile. Any remaining injection sites of the core interface probably still need a look. A test should check that the module returns a CollaborationHubRepositoryImpl typed as the repository3 interface. It should also check that null arguments are still rejected.